The "refresh the home screen after an edit" flag is a bare number. Each place that marks a channel change passes 1102 to DataUtils.editToHome. The home fragments compare the stored value against 1102 by hand, and the operator dialog uses 1108 in the same way. Nothing ties the writers to the readers, and a typo in any of them would quietly stop the home list from reloading after an edit. These values should have one shared, named definition that every writer and reader uses. Behaviour must stay exactly the same.

In this fragment, four handlers call DataUtils.editToHome(1102, mActivity) before acting: the channel-number click that opens DialogWheel, the hide toggle, the favourite toggle, and onRearrange. On the reading side, HomeFragment and HomeGridFragment check getEditToHome against 1102 in onStart to restart the loader thread. They check it again in the handler to decide whether to clear the old adapter before building a new one. The tab edit fragments write the same literal. ProvidereditDialog writes 1108, which probably marks a different pending action. The code works, but the contract between writers and readers exists only as repeated numbers.

I'll put both values in the app's existing Contants class, as EDIT_TO_HOME_RUN for 1102 and EDIT_TO_ADD_RUN for 1108, and replace every literal with them. Contants sits in com.norvelor.live, which is already a common import root. A local constant in each fragment would keep the duplication. An enum would mean changing the int signature of editToHome and getEditToHome and whatever DataUtils persists, and this task doesn't need that. The constants must keep exactly the old values, because the stored flag may already hold 1102 or 1108 from an earlier run.

Every file that switches over needs the import of com.norvelor.live.Contants. The home fragments' comments that mention 1102 should name the constant instead. Other readers of 1108, and any other places that use these literals, still need a search so that none are left behind. No test can see a behaviour change here. It is enough to pin down that both constants equal their old values, and that editing a channel and going back home still reloads the list.